The feedback rating screen ignores what the user does. Whoever is signed in, it sends "TestUser" as the user id, a fixed "Testing Feedback" text and four stars. It should send the signed-in citizen's id and the star count chosen on the rating bar, so that submitted ratings mean something.

Today FbRating.sendFeebback hands fbUpdateJSON hard-coded positional arguments: "TestUser", the "R" flag, "Testing Feedback", "4", null and "Location". Its own comment says nothing is read from the layout. I'll read the user id from SingletonCitizen and the rating from the ratingBarFB RatingBar, and keep the positional order fbUpdateJSON expects. The rating goes as an integer string, truncated from the float. The comment slot becomes empty rather than keeping the placeholder text. I keep the flag, the null slot and "Location" as they are, because nothing about them is in question here.

The existing test only taps btnSendFB, and it expects "TestUser" and 4. That would pass on the current code no matter what the user did. I'll change InfoScreensTest so it sets the singleton's user id to "citizen1", builds the activity, sets the bar to 2 and clicks send. It then asserts that the recorded feedback carries "citizen1", "R" and 2. That pins down that both values really come from state and not from constants.